Saved Roku devices are stored and looked up through an unclearly named helper, `yf`, that lives under an unrelated ads package. Its methods `d`, `e` and `j` are opaque. Device storage should have a clearly named home in the database code, so that callers and tests read plainly and do not depend on an ads-library path.

Today every caller that reads a stored device calls `yf.d(context, serial)`. That includes `DeviceStore`, `DeviceInfoFragment`, `DeviceListFragment` and the tests. Saving a device goes through `yf.e(context, device)`, as `ManualConnectionCallback` and the test helpers do, and renaming goes through `yf.j`. The behaviour is fine. The trouble is the name and the import from `com.google.android.gms.internal.ads`: it hides the fact that this is our own device persistence, next to `DeviceDatabaseHelper`. I'll give it a named class in the `database` package with `find`, `save` and `update`. I'll rename it rather than wrap it, because a wrapper would leave the odd class in place and callers would keep using both.

The behaviour has to stay identical. `find` must still return null for an unknown or removed serial, since the unpair test and `DeviceStore`'s null check rely on that. `save` must store the host as given. Every call site has to switch, including the other files I haven't updated yet. The existing tests then pin that a manual connection stores `http://192.168.77.4:8060` under its serial, and that an update is read back.